The activity router never records the caller's process id on the intents it builds, so the target activity cannot tell where a request came from. It also treats an empty list of resolved activities as a match and tries to start the activity anyway. Both should be fixed so routing behaves correctly.

When the router builds the Intent for the target class, it calls intent.getIntExtra("key_from_pid", myPid()). That is a read: it returns the default value and discards it. So "key_from_pid" is never set, and whatever reads it on the receiving side probably only ever gets its own fallback. The fix is to call putExtra with the same key and value. I'm keeping the key string unchanged, since readers elsewhere probably depend on it, though that is worth a check.

Later the code guards activity.startActivity(intent) with resolveInfos != null. A query for activities usually returns an empty list, not null, when nothing matches. In that case the code still calls startActivity, which can throw, and it sets success to true. I'll also require !resolveInfos.isEmpty(), so the no-match case goes to the existing else branch. Tests should check that the built intent carries the caller's pid under "key_from_pid", and that an empty resolve result does not start an activity or report success.